In the exam stem adapter, addItemViews picks out error-book tags by comparing the subtype with a bare 18. A comment has to explain that this equals the error-book tags type. If that type's value changes, the tags view silently stops appearing. The check should follow the named type directly.

Right now addItemViews tests subType == 18 to decide whether to inflate item_question_errorbook_tags and fill the ErrorBookTagsView. The comment says 18 is the value of TYPE_ERROR_BOOK_TAGS, which dealWithErrorBookTags passes as the subtype. The branch ignores text and URLs because the tags always come from errorBookTagDatas. The literal only works as long as it keeps matching that constant, and nothing enforces this. I'll compare against TYPE_ERROR_BOOK_TAGS itself and cut the comment down to the part that still says something: which caller passes it, and that the inputs are ignored. The same cleanup is going on elsewhere, for example COURSE_TYPE_PAID, TYPE_COMMENT_STORAGE and the cocos timeout events.

Behaviour should not change while the constant is 18. I should confirm that TYPE_ERROR_BOOK_TAGS is reachable here as an int and that no other subtype constant shares its value. A test should check that an item passed through dealWithErrorBookTags still renders the tags view, and that other subtypes do not.